The pie chart in the Sura statistics screen turns each count into text and then parses it back to an integer before using it as a slice value. This round trip does nothing useful and hides what the chart plots. The slices should take the counts directly, with unchanged values.

Each of the three slices on piechart2 ("a", "b" and "c") gets its value as Integer.parseInt(String.valueOf(...)) applied to RWorledsOnAyats, RlettersNoTagOnWorleds and RlettersTagOnWorleds. For this to work at all, those fields are probably already int. If they are, turning them into a string and parsing them back gives the same number, so the code only adds noise and a needless parse. I will pass the variables straight into the PieModel constructor. Any widening to the constructor's value type then happens implicitly, as it already does for the parsed int.

I still need to confirm the declared types of the three fields. If any of them were a floating type, the current parse would fail on the decimal point, and passing the field directly would keep its fraction. That would change the behaviour rather than just tidy the code. The colours, labels and startAnimation call stay as they are. A check should confirm that each slice's value still equals its count, including zero counts.